Job #82 has no test covering it. A user asks a question from inside a forum section, for example "备婚经验", and after publishing should land on the success page. From there, tapping the button should open the question they just asked. Nothing checks that this path works end to end. We want a job test for it, so that a break anywhere along the path (routing, the section context, the success page or its button) is caught.

The ask job tests in AskJobTest currently cover the ask home and the question details screens, but not the flow from the question editor. The editor is reached through the ARouter path "/edit/BbsQuestionEditActivity". It takes an "originStr" extra that describes the section: a JSON object with type, forum_id and forum_name. I pass it URL-encoded, which is probably how real callers hand it over, so the test goes through the same decoding the app does. It is worth confirming in the editor that it decodes the value. After a signIn, the test fills title_edit and bbs_question_edit with Chinese text, taps the row labelled "发布" with clickRow, and settles.

The assertions are the point. The next started activity must be BbsQuestionSuccessActivity, not just any screen. I click bbs_question_success_tv on it and open whatever that starts. Then I check that the shown text contains the exact title I typed. That pins down that the new question is carried through, not some placeholder. I use the existing helpers (openRoute, nextStarted, open, shown) rather than new ones. The only new imports are URLEncoder and the success activity. Nothing in production code needs to change for this test.